NearbyCallback tells the helper's status listener about advertising success or failure through an unclearly named external type, bv3, and its method i. The status listener should be a proper, readable callback owned by NearbyAPIHelper, so the Nearby code no longer depends on that outside package.

Right now NearbyCallback's success path sets helper.isAdvertising to true and calls statusListener.i(true). Its failure path logs the error, sets isAdvertising to false and calls i(false). Both paths check for null first, because the constructor leaves statusListener null. The field is typed as bv3, from an unclear ads_mobile_sdk package. The constructor also takes a bv3 as its message listener. So the type means nothing to a reader and ties Nearby code to an unrelated dependency.

NearbyAPIHelper already declares an empty Listener interface. I'll give it one method, onAdvertisingChanged(boolean), and type statusListener as Listener. The constructor argument should be the message-listener type instead, since that listener does a separate job. In NearbyCallback I only swap the type and the call. The null checks and the isAdvertising updates stay as they are. Whoever sets statusListener still needs checking, probably in the settings fragment, so that it implements the new interface. A test should confirm true on success, false after failure, and no crash when the listener is null.